The login screen still carries Java-style leftovers: a stray semicolon, a manual entry-set loop over the third-party profile map that needs casts, and a fully qualified OkGo `Response` type in the QQ union-id callback. This makes the code noisier than it needs to be. Tidy it into idiomatic Kotlin without changing login behaviour.

In `needLoadingView` there is a trailing semicolon that Kotlin does not need. In the platform-complete handler, `hashMap.entries` is assigned to a `Set<*>` and each element is cast to `Map.Entry<*, *>` just to read the key and value. That cast only exists because the loop throws the entry type away. Kotlin can destructure `(key, value)` straight from the map. The province check and the other key comparisons against string literals keep working, and `value?.toString()` still handles null values. I prefer destructuring over keeping the loop and tightening the set's type, because it removes the cast entirely. It also matches the same kind of cleanup going on in the other fragment, such as dropping the `java.util` qualifiers and temporary variables.

For the QQ `oauth2.0/me` callback, I plan to write `onSuccess(response: Response<String>)` instead of the fully qualified `com.lzy.okgo.model.Response`. I still need to check that the file imports `com.lzy.okgo.model.Response`, and that no other `Response` type is imported there that would clash or change which method gets overridden. None of this should change runtime behaviour. A quick check is enough: the QQ, WeChat and other third-party logins should still fill in province and the other mapped fields, and the union-id parsing should still run.